The location request in LocationTracker sets its priority with the bare number 105, so a reader has to look up what accuracy or power mode that is. The priority should read by its meaning, with no change in behaviour, so the code is easier to review and maintain.

In LocationTracker the code builds a LocationRequest with an 8000 ms interval and a 1000 ms fastest interval. It then calls setPriority(105) and only requests updates when either the fine or coarse location permission is granted. The value 105 is the no-power priority, but nothing in the line says so. The fix is to pass LocationRequest.PRIORITY_NO_POWER, which holds that same value. Defining a local constant would also work, but the library already names it, and using the library's own name keeps the code tied to its documented meaning.

The request stays identical, so no behaviour changes, and the intervals and permission check stay as they are. The same clean-up of unnamed numbers is going on nearby, such as using Context.MODE_PRIVATE in place of 0. A test only needs to confirm that the request built here still carries priority 105 with the same intervals.